The CSV parser's backslash-escape mode has bugs. A quoted field that ends in an escaped backslash, like "f\\", is not closed properly. Fields containing backslashes do not read back after writing. And readRecord hands back an array that callers must copy, and that can be the wrong length when field counts vary. Records should parse correctly, survive a write-then-read round trip, and be safe to keep.

When reading a line, the loop records every character in previousChar. It probably checks previousChar against BS to decide whether a quote is escaped. After an escaped backslash pair, previousChar is still BS, so the closing quote of "f\\" counts as escaped and the record runs into the next line. I'll reset previousChar to -1 when a backslash follows a backslash, so the pair is consumed as a unit. On the writing side, writeRecord doubles only quoteChar. With backslashEscape on, a lone backslash in a field is then read back as an escape. So I'll double BS there as well, appending whatever character matched rather than always quoteChar.

readRecord ends with recordList.toArray(record). That probably reuses a shared array: callers have to clone it, and a shorter record can come back with a null after its last field and leftover fields after that, instead of being sized to its fields. I'll return a fresh array of recordList.size() so the test helper can drop its clone(). Tests should pin down three things: the "f\\" case followed by more lines, a round trip of fields with backslashes and quotes, and extra-field records of shrinking length, like a lone "h", coming back at their true size.